Several methods that fetch or parse data are misnamed "Date" where "Data" is meant. The paged loaders in the search screen and the type-102 list screen are called prepareDate. The version engine's getDateList returns a single version entity, not a list. These names mislead anyone reading or extending the code. The methods should be renamed so each name says what it loads or returns, with no change in behaviour.

In this class, prepareDate(keyword, pageNo) hides the keyboard, clears focus on the search field and requests one page of search results. It is called in three places: when a keyword arrives with the screen, when the list scrolls to its last visible item while idle, and after a search is saved to history. "Date" is plainly a typo for "Data". ActivityView102 has its own private loader with the same typo. TypeEngine.getDateList and VersionEngine.getDateList carry it too, and the version one is worse because it returns a single VersionEntity. I'm renaming the loaders to prepareData, TypeEngine's method to getDataList, and the version method to getVersion, since calling that one getDataList would still be wrong.

This is a pure rename. Arguments, page handling and request parameters stay the same. The loaders are private, so only their own call sites change. The engine methods are interface methods, so each implementation and caller, including CustomSetting, must move with them. I'll search the whole project for remaining getDateList and prepareDate references before building. Local dateList variables get renamed for consistency. The string resource nothavemoredate keeps its name for now. A compile is the main check, and existing behaviour, such as search paging advancing with tempPageNo, should stay the same.